Audio extraction and audio reversal in the audio list screen can report success when FFmpeg actually failed. For example, choosing "reverse" on a file that is not really audio (a text file named with .wav) can still end up treated as a finished reversal and saved to the records, even though the output is broken or partial. A failed FFmpeg run should always be reported to the user as a failure (for reversal, the "音频倒放失败" toast), and no record should be saved for it. Without this, users get entries in their history that point at unusable files.

In getAudio and in the reverse flow, the FFmpeg call runs synchronously inside an Observable on the io thread, and afterwards the code always calls emitter.onNext(savePathAudio). The listener's onEnd(int code, String msg) has an empty body, so the exit code is thrown away. Extraction's subscriber judges success only by whether the file exists. Reversal emits an empty string only from its catch block, and its subscriber treats empty as failure. If FFmpeg fails without throwing but still leaves an output file, both flows take the success path, and reversal saves a record for a broken file.

The simplest correct fix is to trust FFmpeg's own verdict. I'll capture the code in onEnd and emit the path only when it is 0, otherwise the empty string. Both subscribers already understand the empty string: reversal treats it as an error, and for extraction an empty path should fail the existence check. Because the variable has to be written from inside the anonymous listener, it must be effectively final, so I'll use a one-element int array. The run is synchronous, so the value is set before onNext is reached. I'll initialise it to -1 rather than 0, so that if onEnd is somehow never called, the run counts as a failure and not as a silent success. I could instead check the output's size or contents, but that guesses at what FFmpeg already reports, and a partly written file could still pass it.

A test should feed the reverse flow a MediaStore row whose file is plain text with a .wav name, go through selection and confirmation, and then assert that the latest toast is "音频倒放失败" and that the record DAO holds nothing for "type_inverted". The existing successful-reverse test should still pass unchanged.